The treatment screen's activity uses local and parameter names that hide what they hold, which makes the code hard to read and review. A Bitmap parameter is called `file`, a File is `file1`, the intent extras bundle is `bundleURL`, the newest patient detail record is `patientDetail2`, a dialog lambda parameter is spelled `textt`, and the radio dialog callback's `title` parameter actually carries an edit-text id tag. Please give these clear, accurate names so the next person touching this screen can follow the flow quickly. Behaviour must not change at all.

The activity works, but several names mislead the reader. In `image_attachment` the Bitmap argument is called `file`, while a few lines further down the method builds an actual `File` named `file1` from `childPhotoPath` and hands it to `ImageZipper.getBase64forImage`. So one method has something named "file" that is an image and something named "file1" that is the file. In `onCreate` the extras bundle is `bundleURL` just because one key it is read with is "url_string". The record taken from `allRecordList2.get(allRecordList2.size() - 1)` is named `patientDetail2`, and nothing about that name says it is the most recent detail, even though the comment above it says so.

The cause is plain naming drift, with no logic fault behind it. I want each name to state what the value is. The Bitmap becomes `image`. The saved photo becomes `photoFile`. The bundle becomes `extras`, to match `getExtras()`. The last record becomes `latestDetail`. The multi-choice lambda's `textt` is a typo and becomes `text`. The log message already says "text.toString", so it will now match the code. In `onPositiveClick` the second argument is used only as the switch key over tags such as "et_medical". The Javadoc already says it is the et_id tag each opener puts in the bundle, so I rename it `editTextId` and change the comment to use that name.

I could also rename `allRecordList2` or change the field names like `file_name`, but fields and list names reach further into the class, and some may be read elsewhere. I keep this to locals, lambda parameters and the parameters of overridden methods. Renaming a parameter of an overridden method does not affect the interface contract in Java, because only types and order matter. So `image_attachment` and `onPositiveClick` still override their interface methods without touching the interfaces, and no other file needs to change. For `onPositiveClick`, I still need a look to confirm that the interface itself isn't annotated or documented in a way that refers to the parameter as `title`. Even if it is, nothing breaks.

Edge cases stay exactly as they are, and I will not touch them. `getIntent().getExtras()` is still dereferenced without a null check. `get(size() - 1)` still throws on an empty list. An unknown tag still leaves `type` at -1. The rename must not slip in any guards, because this task is meant to have no behaviour change. The surrounding uses in `onCreate` all move together to the new name: status, oedema, weight, unique key, and the block that fills the z-score, MUAC, height and child 6–59 fields. Any leftover reference to `patientDetail2` would fail to compile, so the compiler checks that part for me.

I also have to make sure `image` does not shadow a field or clash with another local in `image_attachment`. I also need to make sure `photoFile` and `extras` are not already declared in their scopes. The lambda parameter `text` must not clash with a local named `text` in the enclosing method either, since Java forbids that.

Testing should pin down that nothing changes. Launching the screen with a "url_string" extra still sets `visitMode`, and the fields still fill from the newest detail record. Picking an image still shows the bitmap and writes the photo to `childPhotoPath`. An `onPositiveClick` call with "et_medical" still picks type 1. A compile plus the existing instrumentation or manual checks on this screen should be enough.